The gallery's repository singletons (Google Drive, Instagram and the other cloud sources) are reached through a `getInstance()` call. Call sites in the preview screen should use the repositories' property-style `instance` accessor instead. That way the preview code keeps compiling and matches the rest of the gallery code.

In the preview fragment, a `GoogleDriveBean` item with a file id launches a coroutine. It refetches the file through `GoogleDriveRepositoryV2.getInstance().getFile(mediaId)`. An Instagram item with an id does the same through `InstagramRepository.getInstance().mediaInfo(mediaId)`. Both then look up the item's index in `adapter.data` and return if it is below zero. The repositories are moving to a Kotlin-style `instance` property on their companion or object. Once that happens, these `getInstance()` calls probably stop resolving. Other callers already move at the same time, such as the drive unified fragment, the Instagram main page and the search view models. This fragment has to move with them.

I only change how the singleton is reached. The fetch, the null handling and the index-below-zero guard stay as they are, so a removed or replaced item is still skipped. `FacebookRepository` and `OneDriveRepositoryMicroGraph` keep `getInstance()` elsewhere, so I leave those alone. The rest of the project still needs a search for leftover `getInstance()` uses on the converted repositories. A test should check that refreshing an expired Drive or Instagram item still replaces the right adapter entry.